The area code picker keeps a stale filter. After I type a search, for example "Hong Kong", and then clear the search box, the list stays narrowed instead of showing every area again. If I close the dialog and open it again, it still shows the last filtered result even though the search box starts empty. A search that matches nothing also leaves the old results on screen, which is misleading. The list should always match what is typed in the box. An empty box should show every area, and a search with no matches should show an empty list.

Right now DialogArea fills areaEntityList once, in its constructor, from ResourceDataUtil.areaList(activity), and dialog() never fills it again. In afterTextChanged, blank or whitespace-only text returns early and leaves the list alone. A non-blank query filters a freshly loaded full list by a case-sensitive substring match on name, the string form of tel, or en. It replaces the contents only when anyMatch finds something, so a query with no hits leaves the previous results visible. Because the adapter works on the same list instance that gets cleared and refilled, whatever filter was applied last stays in place, both while the dialog is open and the next time it is shown.

I'll keep the approach of changing the shared list in place and calling notifyDataSetChanged on areaCodeAdapter. The adapter holds that exact list, so swapping in a new list object would leave the adapter pointing at the old one. There are three fixes. In dialog(), clear the list and reload the full area list before anything else, since each showing starts with an empty box. In afterTextChanged, blank text reloads the full list and notifies the adapter instead of just returning. When no area matches, clear the list and notify, so the screen shows an empty list. The constructor comments and the comments in afterTextChanged need updating to describe the new behavior.

The test should check this on the login page. Typing "Hong Kong" gives one row. Typing an empty string brings the count back to ResourceDataUtil.areaList(app).size(). Typing "Hong Kong" again and picking the row still sets " + 852". Opening the area dialog again shows a new list with the full count.